On the shop partake stats screen, switching between period tabs while a page request is still in flight can mix rows from the old period into the new list, because the late response is still applied. Paging is also fragile: if a load-more request fails or comes back empty, the page counter stays advanced and the load-more footer never recovers. As a result, the list shows wrong data or later pages are skipped. Stale responses should be ignored, and failed load-more attempts should be retryable.

Today a tab selection resets `count` to 1, clears `mList`, sets `shopType` and calls `loadData()`. The OkClient callback has no idea which tab it was issued for. A response from the previous tab that arrives late still gets appended into `mList` and pushed into the adapter. Cancelling the request would need support from OkClient, and I would rather not depend on that. So I'll keep a generation counter, `loadGen`, and bump it on every tab change. Each request captures the value when it is sent, and `onSuccess` returns early if the value no longer matches. Comparing `shopType` instead would fail for A→B→A switches, which the counter handles.

The second problem is paging. `count` is probably incremented before a load-more request goes out. When the body has no usable data, or the request errors, nothing rolls it back, and the load-more module is left hanging. In the unsuccessful branch, and in a new `onError` override, I'll decrement `count` when it is above 1 and call `loadMoreModule.loadMoreFail()`, so the user can tap to retry the same page. Page 1 is left alone, so count never drops below 1. In `onError`, the rollback only happens when the generation still matches, because a stale error must not touch the new tab's counter. Tests should cover three things: a late response after a tab switch is dropped, a failed page 3 request leaves count at 2 and shows the retry state, and a failure on page 1 leaves count at 1.